The level privileges binding, and the other view bindings in the level and setting modules, implement an interface and call a child-view lookup helper that both have unclear names. Nobody reading the code can tell what those two types are. These bindings should rely on the standard AndroidX view binding interface and lookup instead, so they read like ordinary generated bindings and behave the same way.

Right now LevelPrivilegesBinding implements SS55.sss55SSsS5_2. Its bind method looks up include_title_item, rv_level_privileges and v_bg through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each lookup breaks out of the missingId block when it returns null. The shape is exactly that of a standard view binding: a root-view accessor, then a find-child-by-id per field with a null check. So I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is simpler than keeping the unclearly named types and documenting them. In this file I'm using fully qualified names where the call sites are. The sibling bindings change their imports instead, and those files get the same swap.

The control flow stays the same. The include's looked-up view is still passed to LevelTitleItemBinding.bind, the casts stay, and a null still breaks to missingId. One thing to check is that the old helper searched children the same way, with no difference in depth or in how it handles the root. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and that nothing else still references the SS55 types before anyone removes them. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still makes bind fail, not return a binding with a null field.